The callback parameter names in the game code no longer match what the callbacks receive. The DriveLast last argument is called `my_pidx` in GSWaveWave's button drive task, and similar stale names appear elsewhere. Readers get misled about which key is passed. Names should consistently reflect the actual key kinds.

The `Nbu.DriveLast` interface is being renamed to `task(Neighbor nb, Jama jama, Cata cata, int my_jkey)`, alongside similar clean-ups in `GameHandler`, `Anime7All` and `Crush3Top`. The override in GSWaveWave's `btn_drive_task` still calls its last parameter `my_pidx`. Java doesn't require override parameter names to match, so nothing breaks. But it leaves this implementation saying "pidx" while the interface and the other implementations (`normal_shot_task`, `vulcan_clo`) say `my_jkey`. That inconsistency is exactly what the rename is meant to remove.

I only rename the parameter to `my_jkey` and leave the body alone. The body reads `jam.creator_key` through `Nbu.tkey2tank`, and from the lines I have it doesn't appear to use the last argument. I'll confirm the rest of the method never references `my_pidx`; otherwise it won't compile. No behaviour changes, so the check is just that the project builds. A grep for leftover `my_pidx` or `his_pidx` in other DriveLast or Crush3Top implementations is still worth doing.